In the pet leveling config, one badly typed value, such as text where a number belongs, aborts the read. Every setting after it silently keeps its old value, and the bad key itself is never pointed out. I want a wrongly typed value reported and ignored, keeping the value the setting already had, while the rest of the file still loads. The other config loaders should behave the same way, so a single typo doesn't quietly discard half the leveling settings.

The loader reads each key directly with getAsInt or getAsDouble, guarded only by has(). This covers levels_per_tier, stat_points_per_level, initial_stat_points, xp_share_ratio and xp_share_ratio_dead. A present value of the wrong type makes Gson throw on that line. Whatever handles the exception, probably a surrounding catch, the fields read before it hold new values and every later field keeps its old value. Nothing says which key caused it.

I'm routing each read through the shared JsonConfigManager.read helper, with the same reader (JsonElement::getAsInt or ::getAsDouble) and the field's current value as the fallback. The death, Christmas and behavior loaders are moving to the same helper, so all loaders report and recover in one way instead of each wrapping its own try/catch. Using the current value as the fallback, not a hard default, matches what happens today when a key is absent. For the two ratios, the fallback then passes the existing >= 0 check and is reassigned unchanged, so a negative value still leaves the previous ratio. I'm leaving the has() guards in place even though they now overlap with the helper, and levels_per_tier still gets no range check, as its comment says. I still need to check exactly which bad inputs the helper catches and which it lets through, such as null, arrays or objects. The Christmas loader's comment suggests some types still throw.

A test should pin down three things. A string in stat_points_per_level keeps the old value. Keys after it, such as xp_share_ratio, still load. A valid negative ratio is still ignored.